The upgrade manager clears its "upgrade in progress" guard before the background upgrade has actually run. That lets overlapping upgrade runs start. Failed responses also leave the HTTP response open, and a package that fails the post-unzip file check stays on disk. Upgrades should run one at a time and clean up after failure.

In the scheduling method, `isUpgrading` is set to true and a delayed Handler runnable hands `performUpgrade` to `executor`. A `finally` around `executor.execute` resets the flag right after submission, not after the upgrade finishes. Any call that comes in while the work is queued or running therefore sees false and schedules another upgrade. I'm moving the reset into a `try/finally` inside the executor task so it clears only when `performUpgrade` returns or throws. If `execute` itself throws, for example on rejection, the task never runs, so I catch that, clear the flag and rethrow. The field is written on the executor thread and read from the caller's thread, so it needs `@Volatile`.

Two smaller leaks need fixing too. The non-success branch of the HTTP check reports through `errorCallback` without closing `httpResponse`, so I close it first. When `report.checkFiles` rejects an unzipped package, I delete `packageFile` so a bad archive doesn't linger. Tests should confirm that a second call during a running upgrade does nothing, and that the flag is false after both success and an exception.